NewsWebFragment and SeriesFragment depend on the x9.AppState class for generic helpers: building a lazy delegate and throwing an index-overflow error. Those helpers don't belong to application state. The fragments should use the direct, general-purpose equivalents and stop depending on AppState, with the same behaviour as today.

In its constructor, NewsWebFragment builds the lazy delegate for its view model through AppState.createLazy, wrapping a SafeListProvider around a NewsViewModelProvider. That delegate then goes to AppUtils.fragmentViewModel. SeriesFragment uses AppState only to call throwIndexOverflow when its month loop's index goes negative. Neither use is about application state, so the x9.AppState import is an unclear, roundabout dependency. I'll construct LazyDelegate directly with the same SafeListProvider argument. I'm assuming createLazy did nothing beyond wrapping the provider, which I should confirm before relying on it. In SeriesFragment I'll switch to CollectionsKt.throwIndexOverflow, keeping the "throw null" after it for flow analysis.

Both files then drop the AppState import. I still need to search for other callers before deciding whether AppState's helpers can go. A test should confirm that NewsWebFragment still resolves its web view model lazily and only once.